The asset downloader announces background and sticker group download progress, completion and failure through our own in-house event dispatcher. The rest of the app is moving to the standard greenrobot EventBus, and the sticker store page is switching to listen there. Once it does, it will no longer see these download events, so progress bars and downloaded states in the store stop updating. Background and sticker group download events need to reach subscribers on the shared default bus, with the same states and progress values as today.

Today the downloader posts events through `EventDispatcher.getInstance().post(...)` from the `bus` package, in two parallel flows. For a background group it posts `BackgroundGroupEvent`. For a sticker group it posts `StickerGroupEvent`. On every progress tick it posts DOWNLOADING with the current progress. On failure it posts UN_DOWNLOAD with 0. After the post-download copy step reports through `onResult`, it posts DOWNLOADED with 100 if that step succeeded and UN_DOWNLOAD with 0 if it did not. After each post it forwards to the optional `AssetDownloadCallback` or `CopyFileListener`.

The problem is delivery, not the event contents. The sticker store fragment that handles `StickerGroupEvent` in `stickerDataDownloadStateChange` is being moved to `EventBus.getDefault().register(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)`. If the downloader keeps posting on the old dispatcher, those events probably never reach a subscriber registered on EventBus. The store would then stop showing download progress and would never flip items to downloaded. The same reasoning applies to whatever listens for `BackgroundGroupEvent`, which I still need to check.

I am not building a bridge that forwards the old dispatcher onto EventBus, and I am not keeping two buses side by side. That would leave two sources of truth, and every publisher and subscriber pair would have to agree on which one to use. Several dispatcher classes already exist under different packages (`bus`, `messaging`, `events`). Moving every publisher and subscriber to the single default EventBus is the simplest way to make delivery predictable. In this file the change is mechanical: swap the import and replace each `EventDispatcher.getInstance().post` with `EventBus.getDefault().post`. The event objects, their states and their progress values stay exactly as they are, and so does the order of posting before calling back.

On threading: `onProgress` probably runs on a download worker thread, and `onResult` may as well. EventBus delivers to MAIN-mode subscribers on the main thread whatever thread posted, so the fragment's adapter updates stay on the UI thread. I should confirm that the `ThreadMode` the migrated subscribers import is EventBus's own and not a leftover from the old messaging package. When no subscriber is registered, for example when the store is closed during a download, EventBus logs and posts a NoSubscriberEvent rather than failing, so the download itself is unaffected.

Other places must move in the same step so nothing is split across buses. That includes the image preview dialog posting `StateChangeEvent`, the splicing activity posting `RefreshEvent`, and the save task posting `FilterSelectedEvent`. The promotion page currently calls `dispatch` for `ProUpgradedEvent`, and that call becomes `post`. The greenrobot dependency has to be present in the build. Any class that registers must have at least one `@Subscribe` method, because EventBus throws on registration otherwise, so each converted subscriber needs a check.

A test should register a subscriber on the default EventBus and drive both download flows. It should check that progress posts DOWNLOADING with the reported value, that a failure posts UN_DOWNLOAD with 0, and that the copy result posts DOWNLOADED with 100 on success and UN_DOWNLOAD with 0 otherwise, for both the background and the sticker event types. It should also confirm that the optional callbacks still fire after each post, and that unregistering the subscriber stops delivery.